In the cart goods adapter and the submit-order goods adapter, the code that strikes through the original price looks up the price TextView twice in one expression. This is hard to read. It should be tidied so the strike-through stays exactly as it is and reads clearly.

Right now, in the branch of the cart goods adapter that shows a reduced price, the code calls helper.getView(R.id.tv_price) and casts it to TextView two times. One call reads the paint flags and the other sets them, so the line is long and wraps, and it is hard to see that it only ORs in Paint.STRIKE_THRU_TEXT_FLAG. I plan to fetch the TextView's Paint once into a local variable, pricePaint, and then set its flags to its current flags plus the strike-through bit. The rest of the branch keeps its code: setGone(true) and setText with the currency and add-cart price.

The same pattern sits in both price branches of the submit-order goods adapter, the group-buy one and the activity one. I'll fix it the same way there so the two adapters stay alike. Behaviour must not change, so a check should confirm the price still renders struck through.